Cloning a RecordManagerRowSet that holds a CLOB column does not give back the stored text. For example, a column holding "<Profile/>" should read back as exactly "<Profile/>" from the clone. Searching the in-memory CLOB text for a substring is also unreliable: it can miss matches that begin inside a partial match, and it can read past the end of the text when a partial match runs off the end. The in-memory CLOB class also needs to implement the whole current JDBC Clob interface so it builds and runs there. Unsupported operations should fail with a clear SQL exception.

SerialClob keeps the text in a char buffer. Its getSubString takes a 0-based offset, while the JDBC convention is 1-based. The copy constructor always reads the source with getSubString(1, len). That is right for a driver Clob but wrong when the source is itself a SerialClob, which is what happens when a rowset is cloned. The read then starts one character late, so the copy either loses the first character or runs past the buffer. I'll pass 0 when the source is a SerialClob and 1 otherwise. I'll do the same in the other SerialClob class that shares this constructor and update its comment. Changing getSubString itself to be 1-based would be cleaner, but other callers probably rely on the 0-based form and would need a look first.

The string search in position has two faults. The loop runs while i < len, and on a mismatch it resumes after the mismatching character. Overlapping candidates are skipped that way: in "aab", the pattern "ab" is never found. The inner do-while can also index buf past len when a partial match reaches the end. I'll bound the outer loop with i + pLen <= len and reset i to pos, the 1-based result, which is also the 0-based index just after the current start. The existing early return for an impossible match stays.

The class also has to satisfy the newer Clob methods. getCharacterStream(long, long), both setString forms, setAsciiStream, setCharacterStream and truncate will throw SQLFeatureNotSupportedException. The copy is read-only, so free is a no-op. The test should build a RecordManagerRowSet from an in-memory Derby query returning a CLOB, clone it, and assert that the clone returns "<Profile/>" exactly. Pinning the overlapping-match and end-of-buffer cases for position would also be worthwhile.